When the part-time job detail screen is opened for a job the server does not know, it shows "该兼职不存在". The user can still tap the apply button. Nothing in the test suite checks what happens next. What should happen: a user whose resume already has a job intent, and who so goes on to the submission step, sees the generic request-error message, and the loading dialog is closed again rather than left spinning. This matters because a stuck dialog or a silent failure leaves the user unsure whether the application was sent.

The existing part-time tests start each screen the way its caller does and run it against the stub server. For the detail screen they only cover the path where the job loads and the next button leads on to the protocol screen. When PartJobDetailActivity is started with an id the stub store has no record for, such as 999, the load fails and the "该兼职不存在" toast appears. The screen stays open with its next_btn still usable. Apply then goes through a resume check, and with a job intent on file it reaches the submission, which fails because there is no real job behind it. I want a test that pins down how that failure surfaces. I still need to confirm that the current activity code behaves this way and is not just assumed to.

To reach the submission at all, the resume for uid 10001 needs a job intent. I set one directly in the stub Store: an "intent" array with one entry and a "job_time" array with one day. Going through the resume screens to fill these in would couple this test to unrelated UI. The test first waits for the not-found toast, so the tap happens only after the detail has failed. Then it clicks next_btn and waits for ApiConstants.REQUEST_ERROR. I use that constant rather than a literal so the check follows whatever text the app really shows.

The last check is that mLoadingDialog is no longer showing. This is the edge case that matters most, because an error path can show the toast but forget to dismiss the dialog. The test reads that field directly, so it must be reachable from the test; this still needs a look. The test also needs the JSONArray, Store and ApiConstants imports.